The companies selection test in CompaniesTest listens for the add-company result by hand. It reaches into the activity, looks up the nav host fragment, and registers a raw fragment-result listener. That listener hard-codes the "AddCompanyResult" key and the "AddCompanyResult_SelectedCompanies" bundle key. If those strings or the way results are delivered change, the test breaks quietly. It should listen for the selection the same way the app does, so that it checks the real result contract.

Right now the test opens CompaniesFragment with select set to true. Before the list appears, it runs onActivity to find the NavHostFragment by R.id.nav_host. It then sets a listener on the host's childFragmentManager and reads an int array out of the bundle by literal key. This repeats string keys that the feature already owns. It also depends on knowing which fragment manager the result goes through. Since the app probably exposes a typed result helper in AppResults, I'd rather call AppResults.AddCompany.listen. Its callback gives the selected ids directly, so the test never touches bundle keys and should keep working if the transport changes. The NavHostFragment import then goes away. This fits the wider cleanup, where pickTags and startedActivity move into AppTest and manual findNavController calls become app.navigate.

One ordering point needs care. The listener now attaches to the list fragment that await returns, so it is registered after the fragment exists but before the tap on "Difference Works". That ordering matters, and I should confirm that listen scopes to that fragment's lifecycle correctly. The test should still require that selected equals listOf(2) and that "Added" appears.